The update-availability callback is written against internal task and update-info types. The view model now gets its update info from Google Play's AppUpdateManager and wants to attach this callback to that Task. The callback should work directly with the Play Services task and AppUpdateInfo types, so the update screen appears when Play reports an update.

Today AdobeParamsCallback implements TaskCompleteListener with onCompleted(PendingTask). It casts the result to UpdateInfo and reads its availability field. When the task succeeded, that value equals 2 and mcEnabled is set, it pushes ScreenState.UpdateAvailable to the view model. The view model calls this callback through appUpdateManager.appUpdateInfo. That returns a Play Services Task of AppUpdateInfo, so the internal listener interface and result type don't fit it. I'll switch the class to OnCompleteListener with onComplete(Task), cast the result to AppUpdateInfo and call updateAvailability(). The check against 2 and the mcEnabled gate stay as they are.

I'm keeping a complete listener rather than a success listener because the failure branch still needs to run. So the view model's registration has to change from addOnSuccessListener to addOnCompleteListener. The raw Task type means the cast remains unchecked. A test should check that the update screen is set only when the task succeeds, availability is 2 and the flag is on, and that a failed task goes to the else branch.